The stats section's composable lambda force-casts the incoming Composer to the Compose runtime's concrete ComposerImpl class. It does this for the skip check in all three of its variants, and again when it reads the colour scheme for the selectable list tint and for the top app bar colours. If the composer handed in is not exactly that runtime class, the lambda crashes with a cast error. This section should accept any Composer, just as the rest of the app's UI code already does, so it renders and skips correctly in every setting.

Right now the class imports androidx.compose.runtime.ComposerImpl and casts the Composer argument to it in five places. Three are the "flags & 3 == 2" skip checks, one in each branch of the switch. Each check calls A() and, if that returns true, calls P() and breaks out. The other two are inline casts inside expressions. One reads the ColorScheme through k(androidx.compose.material3.k.a) to build the 0.1f-alpha tint for UiHelpers.SelectableItemList. The other reads it to pick the container colour passed to f0_2.c for the top app bar. Every one of these assumes the runtime's concrete class, so any other Composer implementation fails right away with a ClassCastException.

Elsewhere the project already goes through its own adapter. For example, FavoriteButtonContent gets its group composer with ComposerImpl.of(itemComposer). I want this lambda to follow the same convention. I will switch the import to app.compose.ComposerImpl and get every composer through ComposerImpl.of. That keeps the calls the same (A(), P(), k(...)) and just changes how the object is obtained. I could add instanceof guards before each cast, but that would copy fallback logic into five places and still leave no sensible result for the colour lookups. One adapter entry point is cleaner. Since this class will now import ComposerImpl from app.compose, the name ComposerImpl must now resolve only to the app type, so no references to the runtime class can remain.

The edge cases are the two inline colour reads, which are easy to miss because they aren't on their own lines. Also, in the default branch the composer is used twice: once through the adapter for the colour read, and once raw as the argument to f0_2.c and ComposableLambdas.c. Only the cast site changes. The raw Composer keeps going to those callees as it does now. The same holds for composer passed into SelectableItemList. The skip logic itself (the & 3 mask, comparing to 2, A() then P()) stays as it is. Whether of() wraps the runtime instance or passes it through needs a quick look, so I can be sure A(), P() and k() keep their current meaning.

A test should invoke each variant (0, 1 and default) with a composer that is not the runtime's concrete class and check that nothing throws. With flags of 2 and a composer that allows skipping, P() should be called and the content skipped. With other flags, the list tint and app bar colours should still come from the current ColorScheme's q and p fields.